Every screen that implements BBSPostView names its result callback differently: onResult2, handleReplyResult, handleApiResult, onSuccess, onPostResult, showSuccess, onResult. This is confusing to read and easy to get wrong. All of these screens should share one consistently named result callback, and their comments should match.

DetailActivity receives presenter results through onResult2(String tag, ApiResponseResult result). The class comment names onResult2 next to showFailure. The sibling BBSPostView implementors use several different names. It looks like BBSPostView's result method is being settled on showResult, which pairs naturally with showFailure, so the odd onResult2 has to follow. I rename it to showResult and keep its signature and body unchanged: the uid check that drops stale results, and the like-count handling. I also update the class Javadoc so it names showResult and showFailure.

Every other BBSPostView implementor needs the same rename in the same step, including comments that refer to the old names, such as the dialog and loading-footer notes. Otherwise the build breaks or an override silently stops firing. MvpView-based screens like UserInfoActivity probably move to onResult separately, so I'll check that interface as well. A test should confirm that a presenter result tagged for DetailActivity still reaches showResult and updates likes.